The widget menu's host methods and index fields have names that don't match what they do. For example, "showCacheStatus" actually clears caches, and "showWidgetConfig" refreshes widgets. Rename them so each name says what the menu entry does, keeping behaviour unchanged.

In WidgetMenuFragment, the click handler sends each row to a WidgetHost method. The names mislead. The clear row calls showCacheStatus, but WidgetMainActivity's version clears caches in free mode and then closes. The row tracked by shortcutIndex calls showWidgetConfig, which only broadcasts a refresh and finishes. The row at freeIndex opens the main activity. The settings row calls openWidgetApp, which starts an intent for the configured component. I will rename these to clearAppCaches, refreshWidgets and openWidgetSettings, and rename the index fields to openAppIndex and refreshIndex. This is purely a naming change with no change in logic.

Every caller and implementer has to change along with it: the WidgetHost interface, the WidgetMainActivity overrides and its tapAction switch, and WidgetMenuAdapter, which assigns the indices and fills the labels (its comment too). Any other WidgetHost implementers still need a look. A test should confirm that each row position still calls the same underlying behaviour as before.